MtActivity, along with several other screens and helpers, refers to layouts, strings, colors, styles, menus, drawables and arrays by raw integer IDs instead of R constants. These numbers are opaque to readers and break silently whenever resource IDs are regenerated, so a screen can end up loading the wrong layout or text. All of these references should point to named resources so they stay correct and readable.

Right now MtActivity hard-codes numeric resource IDs. getLayoutId returns a literal number, the snackbar message for over-long input is built from a numeric string ID, and setupToolbar passes numbers for the toolbar color, title color, title style and title. Those values only hold for one particular build of the generated resource table. Any new or renamed resource can shift them, and the compiler won't catch it. I'll replace each one with its R reference: the translation_live_activity layout, the mt_text_shortened and mt_title strings, the toolbar_title_text and mt_toolbar_title colors, and the MtToolbarTitle style. The maxCount check and the snackbar on the container view stay exactly as they are.

The same literals show up in other classes, and I'm converting them in one pass. DictionaryDescriptionActivity, WebActivity, FcmPushNotification, StoreActivity_ViewBinding and CreateSpinnedPostFragment all change, and the files without an import of the app's R class get one. MtActivity already uses R.id.container, so it probably resolves R already, but I'll confirm that. As a check, the project should compile, and the MT screen should still show its title, its colors and the shortened-text snackbar when the input goes over the limit.